Several screen tests hardcode the calendar, for example "2026-12-15" as today, a day-of-month count of 15, and a year of 12 months. They only pass on that one date. The tests should expect dates and counts relative to the real current day, so they keep passing whenever they run.

In this test, the fresh analysis screen's tv_date is checked twice against the literal "2026-12-15". The first check is right after the stock groups load. The second comes after clearing the field and switching to rb_product, where waitFor polls until the product page restores the date. The screen probably fills tv_date from the current day, so the literal only matches on that one day. Other tests have the same flaw, in the CloudDetail chart labels, the StorageDetails tabs, the DataFragment entry counts, MainTest's deviation text, and CartTest's arrival date.

I'll compare against a date formatted from today with an offset, using AppTestSupport.day(0, "yyyy-MM-dd"). I won't freeze the clock, because these screens may read the time in places the tests can't reach. The waitFor lambda has to call day each time it runs, so the check near midnight is not stuck on a stale value. I'm leaving the assertions on group layout and the count of five products as they are.